The game-event decoding and the room command code pass extension parameters as an unclearly named type, `com.b.b.a.a.b`, with cryptic single-letter accessors. They should use the SmartFox client's public data object types instead, so the code can be read and maintained. Decoding behaviour must not change.

Today, when `SfsEventTranslator` sees an "extensionResponse" event, it casts the "params" argument to `com.b.b.a.a.b`. It then hands that object to each `ExtensionEventDecoder` until one of them returns events. The per-game decoders read the payload with `params.j("m")`, and `GameRoomCommander` builds outgoing params with `new f()` and `a(...)`. None of that says what it does. The same payload is really a SmartFox data object, so I want the translator's cast, the `decodeCommand` signature, and every implementer to use `ISFSObject`. `j("m")` becomes `getByteArray("m")`, and in the commander `f` becomes `SFSObject` with `putUtfString`.

The interface, the translator, and all of its implementers must move together, or compilation fails. I'll probably need to check the other decoders and senders for leftover references to the old types. The runtime object in "params" has to actually be an `ISFSObject`, or the cast throws. A test should push an extensionResponse with a byte array under "m" and confirm that the matching decoder still receives those bytes and that an unmatched command still falls through to the next decoder.